The card composables call CImage and PlaybackButton with argument names that no longer match those composables. The recommendation card passes source, imageWidth, ratio and roundedCorners to CImage and tint to the playback button. These calls need to use the current parameter names so the cards build and render consistently with the other cards.

In CBYLRecommendation, CImage gets source, imageWidth, ratio and roundedCorners. The playback button gets tint = Color.White, after positional arguments for size 36.dp, the play/pause lambda and false. Each sibling card invents its own names: src, width, crossfade, image, size, imageSrc, fillMaxWidth, iconColor, isLoading, isLive. I'm aligning all of them to one set: imageSource, widths, ratios and padded for CImage, and buttonColor for the button. Keeping aliases inside the composables would cover up the drift rather than fix it.

The roundedCorners flag has no counterpart with the same name. The closest match is padded = true, which the other cards except the highlighted clip also pass. I should check that padding gives an acceptable look on the 77dp thumbnail. The positional false is left alone, so I need to confirm it still lands in the right parameter; the highlighted clip now names showProgress explicitly. A compile plus a screenshot check of the row covers this.